GroupController's background work for local group and member data is written against types and methods with short, opaque names (cef, cei, ceh, cfv, csz, cez, chained calls like .c, .a, .h, .j). Nobody can tell from reading it which thread a write runs on, when a clear happens relative to a save, or where a callback is delivered. Other classes in the app are being moved to the readable reactive API. This class should read the same way, with every chain keeping exactly the same threading, ordering and callback behaviour it has now.

Most methods in GroupController have the same shape today. A source built with cef.a(new cei<...>) pushes one value through a ceh emitter with onNext and then onComplete. The chain then gets scheduler calls through .c and .a and ends in .j with a cfv consumer. The type names don't say what they are, but their use does. The emitter has onNext and onComplete. The cfv in .h takes a cfj parameter called disposable. The class comment itself calls these "chains", and says reads hand their result to a callback. These are reactive Observable chains, and the readable API is io.reactivex: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Disposable, Schedulers and AndroidSchedulers.

The mapping I'll apply is one-to-one. cef.a becomes Observable.create, and the anonymous a(ceh) override becomes subscribe(ObservableEmitter). The .h hook with a cfj consumer becomes doOnSubscribe taking a Consumer<Disposable>. .c(csz.b()) becomes subscribeOn(Schedulers.io()). .a(csz.b()) becomes observeOn(Schedulers.io()), and .a(cez.a()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal .j becomes subscribe with a Consumer, and cef.e(members) in saveMemberList becomes Observable.fromIterable, so it still emits one member at a time. I'm doing a straight translation, not a redesign. I could fold these into Completable or fromCallable, or merge the clear-and-save pairs into single repository calls, but that would change behaviour and make the change hard to review. The point here is that the code becomes readable while doing what it does now.

That means keeping some things that look odd. loadGroups and saveMembers each call subscribeOn twice. Only the first has an effect, so writing both as subscribeOn(Schedulers.io()) keeps the result identical. deleteMember has no scheduler calls, so it still runs on the caller's thread. removeGroup has no @SuppressLint("CheckResult"), unlike its neighbours, and I leave that alone. Several methods (updateMemberDetail, updateMemberInfo, saveGroup) observe on the main thread and then write through groupRepository in the consumer. I'm not changing threading here, but those writes need a separate look.

Ordering has to survive the translation. In loadGroups the doOnSubscribe hook calls clearGroups before anything is emitted. In saveMembers it calls deleteMembersOfGroup before saveGroupMembers, as the existing comment says. In updateMemberInfo the delete happens inside the source and the "s" value only signals that it is done. Because doOnSubscribe runs at subscription, the clear still comes before the save. Existing edge cases stay as they are. Integer.valueOf on krtNo, groupId and member.getUserId() can still throw on non-numeric input, and fetchGroupByKey still reads the user through userSession.

Other classes get the same treatment. TalkActivity and SystemContactActivity swap their old imports for the io.reactivex ones, and the resource sync manager does the same. That one also needs Action for doOnComplete and SPUtils for the version write. In this file I add the io.reactivex imports, and I need to check for leftover imports of the old short names so nothing refers to both. The Javadoc wording changes from cef chains to Observable chains.

A test should pin down behaviour, not names. It should check that loadGroups clears stored groups before the new list is handled, and that saveMembers deletes a group's members before saving the replacement list. It should check that fetchGroup, fetchMembers, fetchMember and fetchGroupByKey deliver their result to the Callback2 on the main thread. saveMemberList should call deleteGroupMember once per member, and deleteMember should still run synchronously. Trampoline schedulers through RxJavaPlugins and RxAndroidPlugins make these checks deterministic.